Every sliding popup in cdata (GamePrepare, GameResult, CompBox, EnterBonus and the others) keeps its own copy of the same five-tick slide. Each has its own tick and runState fields, its own Update that moves from slide-in to idle to slide-out, and its own slide-offset arithmetic in Paint. GamePrepare and GameResult also each carry a result field and the close-then-hand-over-the-choice logic. The copies have already drifted apart in small ways. The slide should be written once and shared, with the timing and the values handed over left unchanged, so that a fix or tweak applies to every popup.

GamePrepare today keeps tick, runState and result itself. init sets tick to 0 and runState to 1. Update increments tick, goes idle once tick passes 5 during the slide-in, and after the slide-out sets runState to 3, calls Free and returns result. Close stores the result and starts the slide-out. Paint works out mtick (counting up during runState 2 or 3, counting down otherwise, clamped at 5) and shifts the panel left by mtick*150. GameResult repeats all of this almost exactly, and CompBox and EnterBonus repeat the non-choice half. So the root cause is duplication, not a wrong value.

I'm putting the slide in a shared base, PopupBox, with SlideIn, SlideOut, Update, SlideStep and an overridable Done that returns 1. On top of it sits ChoiceBox, which adds result, Close, an abstract Free and a Done that sets runState 3, frees the images and returns result. I'm using a second layer rather than putting result into every popup because CompBox and EnterBonus just return 1 and have nothing to free. GamePrepare then extends ChoiceBox and loses its fields, Update and Close; init calls SlideIn and Paint uses SlideStep()*150. Its Free becomes the abstract method's implementation, so its access must be at least package level.

One edge case: CompBox and EnterBonus computed mtick from runState == 2 only, but SlideStep also counts runState 3. They never reach 3, so that should not matter. GameResult still has to increment tick itself while the tutorial runs. Tests should pin down that Update returns 0 throughout the slide-in and while idle, that after Close the result comes back once tick passes 5 with runState 3, and that the panel offset goes from 750 to 0 on the way in and back out again.